The shared static helper class that holds the app's global state and utilities (user id, domains, the billing client, gold subscription flags, HTTP and parsing helpers) goes by several names across the code: AppUtils in the subscription code, AppCore in the hot-or-not screen, DateeCore in the online and people-list screens. Every caller should use one name, DateeUtils. Mixed names make the code hard to follow and risk splitting shared state such as the gold flags and the billing client between classes. Behaviour should not change.

The subscription manager keeps no gold state of its own. It reads and writes static fields on AppUtils: billingPurchase, goldActive, goldPaused, searchReady, lastGoldTimestamp, lastGoldCheck, promoShown, userId, goldProductId and defaultDomain. It also calls AppUtils helpers: savePreferences, aesEncrypt, httpRequest and parseLongClamped. refreshSubscriptions skips the work if less than 3600 seconds have passed since lastGoldTimestamp. On the first call it only builds the billing client. On later calls it stamps the time and runs queryPurchases. The failure and disconnect paths clear the gold flags and set lastGoldTimestamp back to 0.

The problem is naming, not logic. The same kind of global helper appears as AppUtils here, AppCore in HotOrNotFragment, and DateeCore in CurrentlyOnlineFragment and PeopleListFragment. The hot-or-not screen imports AppCore from a separate core package, so these may not all be one class. That makes the names more than cosmetic. If the flags and billingPurchase lived in two classes, one screen could see gold as inactive while the subscription code had just set it, and billingPurchase could be null in one place and built in another. Under one name, DateeUtils in app.datee.core, every reader and writer shares one set of statics.

I could keep the old names as thin aliases that forward to the new class, or leave each file on its own name. The code points against both. These are public static fields that callers assign directly, for example promoShown = true and lastGoldTimestamp = ctime. A forwarding class cannot mirror a field assignment. It would hold its own copy, and that copy is exactly the split I want to remove. So every reference moves to DateeUtils, fields and helpers alike. That includes the Javadoc, which names the class as where the gold flags are updated and as where billingPurchase is dereferenced.

In this file every call site changes, with nothing else added or reordered. The promoShown retry loop, the order in which flags are cleared before the server response is parsed, the hour gate and the "SubscriptionCheckedWithDatee" broadcast all stay as they are. Shared state is the edge case to watch. DateeUtils must actually declare every member this file touches, with the same types: billingPurchase as the billing client, lastGoldTimestamp and lastGoldCheck as longs, parseLongClamped with the same argument order. Otherwise a rename could compile against a differently shaped member. I still need to check how this file resolves AppUtils today, whether by same-package access or an import, and fix its imports to match.

Beyond this file, the other screens move from AppCore and DateeCore to DateeUtils. That covers statsDomain, recordCache, gpsEnabled, pxToDp, getPhotoCacheDir, photoFileName, cropToSquare, savePhotoFile, fontRegular, primaryColor, decodeBase64Utf8, fromHtml and messageCache. There are probably more files I have not yet reached. Once nothing references them, the old classes should go, so a stale reference fails to compile and does not quietly bind to a leftover static.

For tests, the main check is that the project builds with no references to the old class names left. On behaviour, a test should confirm that the first refreshSubscriptions call builds the billing client without setting lastGoldTimestamp. A second call within 3600 seconds of a recorded stamp should return early. The failure and disconnect paths should leave the gold flags false and lastGoldTimestamp at 0 on DateeUtils itself, and a screen reading the flags should see the values the subscription code wrote.